In the notice-creation screen, the field that holds the notice category is called `status`, although it holds the type the user picks and is sent to the server under the "type" key. In the result handler, the lists that come back from the contact picker and from the recipient-list editor are named `list1` and `list2`, which says nothing about where they come from. These names mislead anyone reading or changing the screen. The names should say what the values mean, and the behaviour should stay exactly the same.

The activity keeps a `status` string that starts at "-1". `selectItem` sets it to the chosen `SubdistrictBean`'s id and puts the bean's name into `mTvType`. The submit check shows "请选类型" while it is still "-1", and the request map sends it as "type". Everywhere it is used it means the notice type, so calling it `status` suggests a state flag that does not exist. In `onActivityResult`, request codes 100 and 101 each read a "selectList" extra into `list1` and `list2`. Those numbered names only make sense once you find the comment saying 100 is the contact picker and 101 is the recipient list editor.

I'm going with a plain rename: `status` becomes `type`, `list1` becomes `pickedList`, `list2` becomes `editedList`. The two case branches are nearly identical. Each clears `mSelectList` and `mAllList`, fills both from the returned list, and trims `mSelectList` when it has more than four entries. I could merge them into one helper, but that changes structure, not just naming, and the branches may be meant to drift apart. So I'm keeping both and only renaming the locals.

`type` is not a reserved word in Java, so the field name compiles fine. It matches the "type" key in the request map, which makes `map.put("type", type)` read naturally. `status` is private, so the only places to update are the submit check, the map building and `selectItem`. I should still search the file for any other use, such as a reset or a string comparison somewhere else. `list1` and `list2` are locals inside the switch block, so renaming them has no reach outside it. Nothing sent to the server changes: the "type" key, the "-1" sentinel and the messages all stay as they are.

Since behaviour doesn't change, the main check is that it builds and the screen behaves as before. Submitting without choosing a type should still show "请选类型". After choosing a type, the request should carry that subdistrict id under "type". Returning from either the picker (code 100) or the editor (code 101) with six contacts should still leave a, b, c and f visible. A null "selectList" extra should still return early without clearing the current selection.